Bloodseeker's drain on its target credits the wrong attacker. When the target is airborne or sprinting, Bloodseeker heals by one and hurts the target by one, but the damage is attributed to the target itself. The damage should be attributed to Bloodseeker, so kills, aggro and death messages point to the right mob.

In BloodseekerHeroPrProcedure, when the mob's current target (from m_5448_()) is not on the ground or is sprinting, the entity heals by one through m_21153_. The target then takes one point of damage via m_6469_, using a DamageSource built from DamageTypes.f_268515_. The entity argument to that DamageSource is again the mob's target, so the victim is recorded as its own attacker. Anything that reads the source entity, probably death messages, kill credit and revenge targeting, therefore sees the target hurting itself rather than Bloodseeker.

The fix is to pass `entity` (the Bloodseeker) as the source entity and leave the damage type, amount, heal and condition as they are. Swapping the damage type or constructing the source some other way would change more behaviour than needed. A test should check that when the target is airborne or sprinting, the recorded damage source entity is the Bloodseeker and not the target.